When the card detection screen is closed, the scanning-line animation and the background decoding work can keep running after the activity is gone. Starting the line animation again can also leave an earlier animation still running. Closing the screen should stop both cleanly, so nothing touches a destroyed activity or leaks it.

Right now onDestroy only calls super and then RenlaRelCardDetectManager.getInstance().release(). The mDecoder thread and valueAnimator are left alone. The decoder can therefore keep looping and probably use the manager after it is released, and the animator's update listener keeps holding the activity. On top of that, startLineAnimator overwrites valueAnimator without cancelling the old one, so calling it twice leaves an orphaned animator running.

The fix is to cancel valueAnimator in onDestroy. For the decoder, I'll mark it done through setmHasSuccess(true), which is probably the flag its loop checks. Then I interrupt it in case it is blocked, join it so it has really stopped before release() runs, and null the field. I'll print an InterruptedException from join rather than rethrow it. I'm choosing to stop the thread and wait over just dropping the reference, because release() has to come strictly after the decoder has finished. In startLineAnimator I'll cancel any existing animator before making a new one. A test should check that after destroy the decoder thread is no longer alive, and that a repeat call to startLineAnimator leaves only one animator running.